On the lock-setup screen, loading the lock's command set can crash the app. This happens when the server returns no command list, or when no MAC address can be found for the lock from the cache or stored scan results. Instead the screen should survive these cases quietly: no crash and no connection attempt when there is nothing to connect to. It matters because users setting up a lock otherwise lose the whole flow.

In the load-success callback, the code logs lockcardSetBean.getCmd().toString(). The surrounding code seems to guard the addAll against a missing list, but this call still throws a NullPointerException when getCmd() is null. String concatenation handles null by itself, so I drop the explicit toString(). The code then resolves LockMax from the cache or from scan results whose device name contains LockId. Afterwards it calls ConnectData(LockMax, true) unconditionally. If nothing matched, LockMax may be null or empty, and connecting with that probably fails or throws inside the BLE library. So I only connect when LockMax is non-null and non-empty. Otherwise the later scan path can presumably still pick the device up, though that needs a look.

In onNotifySuccess, the log reads sendCodeList.get(SendSucessfulIndex) whenever isLoad is true. An empty list, or an index that has already run past the end, causes an IndexOutOfBoundsException. I add a sendCodeList.size() > SendSucessfulIndex check. Tests should cover a null getCmd(), no matching MAC, and notify success with an empty command list. None of these should crash.